Each call to ModelData.addModels() appends the built-in passenger cars and motorcycles to the collection again, so a second call duplicates every row. Repeated calls should leave a single copy of the built-in models, with later calls replacing earlier results instead of growing the list.

Right now addModels() only appends. It goes through AddModel for each built-in car and motorcycle, and its own comment says that a second call adds every row again. Anything that calls it more than once ends up with duplicate entries in the cars collection. That probably happens when the screen is recreated or the data is reinitialised. The simplest fix is to clear cars at the top of addModels() before the rows are added, so the method sets the collection rather than extending it. Guarding with a "loaded already" flag is the other option. I am not using it because a later call could then never refresh the rows, and the comment now promises replacement.

Clearing drops anything else stored in cars, including rows that other code may have added before addModels runs. I still need to check the callers and the other static collections. The comment calls them append-only too, and they may need the same treatment. A test should call addModels twice and check that the size of cars and its contents are the same as after one call.